In the document list, and the image, audio and APK lists built the same way, three things go wrong. After "select all", the selected count jumps to the full list size while items still show as unselected for a moment, so a quick tap or a redraw can disagree with the count. Deleting from the SD card before any folder access has been granted tries to work with an empty tree and should do nothing, leaving the files in place. After a delete, the screen stays in selection mode, so the next tap selects instead of opening the file.

Today SelectAllTask and its deselect counterpart flip the item flags through AppUtils.selectAll and AppUtils.deselectAll inside doInBackground, while bottomClick sets selectedCount to mediaList.size() right after execute(). The count is therefore right before the flags are, and the flags of a shared list change on a worker thread while the adapter and tap handlers read them on the main thread. The loop is small, so I move both calls into onPreExecute. That runs on the main thread before execute() returns, so by the time selectedCount is assigned every flag already matches. Keeping the task and its progress indicator, rather than dropping the AsyncTask, leaves the later refresh in onPostExecute as it is. The comment above llSelectAll has to say the new order.

For SD card deletes, the tree URI comes from appPref with an empty default, and Uri.parse("") gives an empty Uri that DocumentFile.fromTreeUri cannot turn into a usable tree. I check treeUri.toString().isEmpty() and pass null as treeDocument in that case. That only works if AppUtils.deleteSelectedFilesSdCard treats a null tree as "delete nothing", which I still need to confirm.

The routine that calls adapter.setItems(mediaList) and returns the collected list leaves selectionMode and selectedCount as they were, so a later tap is still taken as a selection toggle. I reset selectionMode to false and selectedCount to 0 there. The same three fixes go into ImageFragment, AudioFragment and ApkFragment. Tests should check that every flag is set when selectedCount equals the list size after select all, that an empty stored treeUri neither crashes nor removes files, and that a tap after a delete opens the file.